The main menu window's code is hard to read and partly misleading. Its two private helpers that switch the menu options after an opponent connects have swapped names: the one called "enable start" actually disables Connect, and the one called "disable connect" actually enables Start. A doc comment repeats the confusion. Fonts and the window state are set with bare numbers whose meaning is not obvious. I want the code to say what it does, with no change in behaviour: after an opponent connects, Connect stays off and Start stays on.

Right now informarNomeAdversario shows the opponent's name and then calls desabilitaconectar followed by habilitainiciar. Going by the bodies, desabilitaconectar sets iniciar enabled and habilitainiciar sets conectar disabled. So the runtime result is correct, but each name describes the other method's job. The Javadoc on habilitainiciar says it turns Connect off "together with desabilitaconectar", which is true and still hard to follow. Anyone who calls one of these helpers by its name elsewhere would get the opposite of what they expect.

I could swap the two bodies and keep the names. Renaming is cleaner. The bodies stay as they are, and each method gets the name that matches its body: habilitaIniciar enables iniciar, and desabilitaConectar disables conectar. I also move to camelCase, so the names read like the rest of the code. In informarNomeAdversario I call habilitaIniciar and then desabilitaConectar. That keeps the old order of effects, Start enabled first and then Connect disabled, so nothing observable changes. I also fix the Javadoc so it points at the right partner method. Both methods are private, so the renames should stay inside this class, but I still need to search the project for any callers of the old names.

The magic numbers get the same treatment. A font style of 0 becomes java.awt.Font.PLAIN on conectar, iniciar and sair, and the battlefield window gets the same cleanup, with 0 becoming PLAIN and 1 becoming BOLD. setExtendedState(5) becomes JFrame.ICONIFIED | JFrame.MAXIMIZED_VERT. Those constants are 1 and 4, so the value is still 5 and the behaviour is identical. Writing it out makes it plain that the frame asks to start iconified and vertically maximized, which is easier to question later than a bare 5. The undecorated, fixed-size setup stays untouched.

A test should call informarNomeAdversario with some name on a freshly built window. It should then assert that conectar.isEnabled() is false and iniciar.isEnabled() is true, and that the opponent's name is still shown. A further check can assert that the three menu labels use a plain Tahoma font at size 24. Those checks pass both before and after the cleanup, which is the point.